ScrollMap does not match the names that other battle classes now use for their members. The rest of the battle code is being moved to one set of names for image loading, the battle backdrop, the slot a hero is paired with or aiming at, fighter positions, and fighter state changes. ScrollMap still uses the old names, so it no longer builds against those classes. Bring ScrollMap in line so the project compiles again. Battle map loading, transitions, the red overlay and the drawing order must behave exactly as before.

ScrollMap sits at the hub of battle drawing. It loads one of several background images depending on the battle type, using ImageLoader.load. In its paint path it calls BattleScreen.drawBackdrop, depending on the battle state and whether heroes[0] is in state 17. During a transition it draws every fighter except the one at GameCanvas.heroes[selectedIndex].partnerSlot. It slides that fighter's slideOffset down 5 per frame, capped at 300. It draws the selected pair after the fade so they stay above the darkened layer. When the transition finishes, it clears canAct on every living fighter and calls changeState((byte) 0) on each. paintRedOverlay lazily loads "/red.png" the same way.

Those member names are going away in the other classes. Fighter now moves on worldY, uses setActionMode and refreshAnimation, and keeps a skillActive flag. BattleScreen.party is now typed as Fighter[] and is read through worldX and alive. Image helpers are being gathered under ImageLoader, with drawNumber, drawRegion and drawClip, so the loader method becomes loadImage. The backdrop helper becomes drawBackground. On the Monster side, the hero's reference into the party array becomes targetSlot. So the job is to update every call site in ScrollMap to these names and change no logic.

The slide loop needs care. Fighter's own state 0 handler adds 5 to worldY and clamps it at 300 toward the ground line. ScrollMap's transition does the same thing to what it calls slideOffset, so that value is really the fighter's vertical world position, and worldY is the right target. I want to keep that one aligned. A differently named field would compile only if it existed, and it would break the visual match between the two places that move the fighter. In the same way, canAct being cleared next to a reset to state 0 lines up with Fighter's skillActive flag, which the state 4/8 handler also clears. changeState maps onto Fighter's setState. I probably should confirm that setState still takes a byte and still runs the state entry handlers, because ScrollMap depends on that for the reset.

I considered adding thin aliases, such as keeping an ImageLoader.load that forwards to loadImage. That would leave two names for one thing while everything else has already moved. Renaming the call sites directly is cleaner and keeps ScrollMap consistent with BattleScreen, which already calls ImageLoader and drawBackground-style helpers. BattleScreen now calls ScrollMap.getInstance().paint(g), so I still need to check that ScrollMap's public draw entry point carries that name.

The edge cases are the branches that are easy to miss. drawBackground is reached through three separate paths: the non-state-12 branch with heroes[0].state == 17, the state-12 branch, and the outer else. The default case of the map switch loads the same firemap4 image as the case group containing 9, 21 and 22, and both must be updated. targetSlot shows up in both exclusion loops, in the slide, in the clamp, and in the post-fade draw. If any one of these were missed, the build would fail or the paired fighter would be drawn twice, so I will look for any remaining old names in the file afterward. The state and subState comparisons stay untouched.

For verification, the first check is that the project builds. Beyond that, a test should confirm several things during a transition. The fighter at the hero's targetSlot is skipped in the exclusion loops and drawn after the fade. Its worldY goes up by 5 each frame and stops at 300. When the transition ends, every fighter with hp above 0 has skillActive false and is back in state 0. Battle types 14/15, 12/18 and the default still load their respective images, and the red overlay still loads lazily once.